The spotlight tutorial runs on a library that was merged into the app, and that library is being swapped for an in-house spotlight implementation. The shared click listener still handles the spotlight-overlay click through the old library's view and handler types. Those types need to go, so that clicking the dimmed overlay keeps closing the current target and moving on to the next one under the new spotlight code.

Kind 2 of IndexedClickListener handles a click on the spotlight overlay. Today it casts the receiver to SpotlightView and the argument to ActionHandler. Further down it calls SpotlightBuilder.currentView() to find the overlay that is on screen, then reads its config to start the next animation. The new overlay class is SpotlightOverlay. It registers this listener with kind 2, passing itself as the receiver and an OverlayCallback as the argument. So the casts have to name those types, or the click throws a ClassCastException. SpotlightBuilder now exposes the on-screen overlay through the static getOverlay(), which reads a weak reference, so the lookup has to switch to it.

I keep the control flow as it is. The float-animator check, the null check on the current overlay and the use of nextSpotlight.config still line up with the new overlay's fields. The overlay is held weakly, so getOverlay() can return null, and the existing null guard covers that case. I'm only renaming the types and the accessor, and I keep the local variable names, so the change stays small. The rest of the kind-2 branch, past what I'm touching, probably also deserves a look against the new fields. A test should click the overlay while its animator has finished and has a non-zero value, and check that the current target closes and either the next target starts or finish() is reached.